The schedule-service request no longer matches the profile data accessors. ProfileStore now exposes the user's first and last name under different accessor names, so this task must read them through those accessors. That keeps the build compiling and the request still sending the user's name.

ScheduleServiceTask builds its form parameters: bundle id, location, message type, first and last name, email, phone and the service notes. The name fields call getUserFirstName and getUserLastName. The profile store's name accessors are now getFirstName and getLastName, so I switch to those. SaveProfileTask also needs adjusting to the same wider refactor, since its location cast moves off DealerLocation. The other ProfileStore calls here, getEmail and getPhone with their "n/a" defaults, stay as they are.

I am renaming the call sites rather than keeping the old names around as aliases. This keeps one way to read the name. Unlike email and phone, the name calls pass no default, so what goes out for an unset name depends on the new accessors. That still needs checking. A test should confirm that first_name and last_name in the posted pairs carry the stored profile values.